When the home screen is recreated (for example, the screen is turned), the nearby-people, nearby-events and discover tabs can still receive replies to requests made before the recreation. They then act on a fragment that is already gone. Those late replies should be ignored, and the recreation test should cover those tabs.

In FragmentFaXian, FragmentFuJinDeRen and FragmentFuJinHuoDong, each request's onSuccess and onError callbacks check only that n still equals asked. The check drops answers that a newer request has superseded. It does nothing about an answer that arrives after the fragment has been detached by a recreate. That fragment's asked has not moved on, so the stale reply falls through and runs as if the fragment were live. I plan to add an isAdded() guard next to the existing check in both callbacks. This matches how the code already discards unwanted answers and keeps loading untouched on a detached instance, which no longer matters. I will also update the field comments to mention the new case. A separate cancellation mechanism is not needed.

The existing test homeIsMadeAgainWhenRecreated recreates only the home tab. I will keep the ActivityController and open the fFujin and fFaxian tabs via tab(...) before calling recreate(). The gated slideshow reply holds back the requests queued behind it, so the first tabs' replies arrive after those tabs are gone. The test must then still see the new home list fill to three rows without errors from the dead fragments.